The AccountViewModel request methods have inconsistent names: getVerifyCode, sendVerifyCode, modifyPhone, modifyUserInfo, modifyPassword, logout, and unclear ones like loadObjectI and loadObjectY. Callers cannot tell which backend action each one triggers. The account screens should call these requests under clear, consistent, action-describing names.

In ModifyPhoneActivity the verify-code request goes through accountViewModel.getVerifyCode(params). On the first call, gated by submitted, it attaches an observer to the returned LiveData. On later calls it only fires the request again. ModifyPhoneCodeActivity reaches the same backend action through a differently named sendVerifyCode. The view model is being renamed to load-prefixed, action-named methods, and the send-code request becomes loadSendVerifyCode, so every caller has to follow. I keep the single-observer pattern as it is: the submitted flag still decides whether to observe or just re-trigger. Only the method name changes.

Other callers move at the same time. modifyUserInfo, modifyPassword and loadObjectI become loadUpdateProfile, modifyPhone becomes loadBindAccount, logout becomes loadUnbindPush, and loadObjectY becomes loadCancelAccount. Dialog builders move to setType. Any caller I miss will fail to compile. A test should confirm that the first send attaches exactly one observer and a resend triggers the request without adding another.